The PayBills 700 confirmation view model fills a payment data object with text labels from the "PayBills_700" content section, but many of the setter names it calls no longer match the ones the payment data model provides. These include the transfer date, information, institution name and bank, mobile channel, installment number, recipient details title, customer number, approval code, bill reference, fee, phone or account number and cardholder number. The view model needs to call the model's current setters so the confirmation screen still gets every label, with the same content keys and behaviour as before.

Today the view model reads each label from contentMap.get("PayBills_700") and pushes it into paymentData through a setter, then posts the finished object to paymentDataState. The comment there says it posts last so observers never see a half-filled object. About a dozen of those calls use names like setTransDateLabel, setInformationLabel, setInstBankNameLabel, setBankNameValue, setMobileChannelText, setCustomerNumberText and setFeeLabel. Those names are out of step with the payment data model, which now names these fields setTransferDateLabel, setInfoLabel, setInstitutionLabel, setInstitutionName, setOnMobileLabel, setCustomerNumberLabel, setFee and so on. Other parts of the payment module are being brought in line with renamed accessors at the same time, so this view model probably just has to follow the model.

I could put the old setter names back on the data class as aliases that forward to the new ones. That would leave two names for every field, and the model is shared with other screens. Renaming the calls here is smaller and keeps one vocabulary. I leave every content key string exactly as it is, because the keys belong to the content service, not to the Java model. Changing a key would quietly blank a label instead of failing loudly.

A few mappings need care. Lbl_PayBills700_Fee goes to setFee, whose name sounds like it holds a fee amount rather than a label. I need to check in the model that this field is really the fee label slot and not a value that some other code later overwrites with a number. The recipient details key Lbl_PayBills_RecipientDetails is read twice on purpose, once into setRecipientDetailsLabel and once into what becomes setRecipientDetailLabel. The two names now differ by only one letter, so I have to be careful not to collapse them or point both calls at the same setter. The existing comment about the title and label sharing text stays accurate. Txt_Bills700_CitiMobile goes to setOnMobileLabel and Txt_Bills700_CitibankNa to setInstitutionName. Both are plain string moves, but I should confirm the layout bindings read those same fields.

Several calls already match and keep their names: setRefNumForBilling, setTerminalLocationLabel, setBillAmountLabel, setRefNoForBillingText, setPaymentRefNumberText and setTransIdLabel, along with the error description setters. I won't touch them. The order of assignments also stays the same, and paymentDataState.post(paymentData) remains the last call.

Beyond this file, any layout, data binding expression or fragment that reads these fields through the old getter names also has to move to the new ones. I still need to search for those, since a binding mismatch may only show up at build time in generated code. Other view models that share the same payment data type probably need the same renames, if they use these fields.

A test should build a contentMap with a "PayBills_700" section that holds a distinct value for every key. It should run the population, capture what paymentDataState posts, and assert that each getter returns its own key's value. That catches swapped mappings such as the fee, the institution name versus label, and the two recipient details fields. It should also check that exactly one post happens, after all fields are set.